On pre-Lollipop devices the app can crash at startup with class-not-found errors when a class from a secondary dex loads early, for example during MMKV initialization or in other processes. The secondary dex files need to be available before anything else in the application runs, in every process.

Right now BaseApplication.onCreate calls MMKV.initialize and only then MultiDex.install. Anything that touches classes in secondary dex files before that point can fail on legacy devices. That includes MMKV.initialize, the code above it in onCreate, content providers, and static initializers. The place the framework expects the install is attachBaseContext, which runs before providers and before onCreate. So I'm overriding attachBaseContext in BaseApplication, calling super first so the base context exists, and then calling MultiDex.install(this). The call comes out of onCreate so it doesn't run twice.

Subclasses that already override attachBaseContext still need a look to make sure they call super. I also need to check that the import for Context is in place. The existing ordering in onCreate stays as it is: MMKV.initialize still comes before sInstance and before initRxInit.

A test on a legacy-API emulator should start the app and any secondary processes without a ClassNotFoundException.